Several UI tests still press buttons by calling performClick directly on views. This skips the checks a real finger would hit, so a test can pass against a hidden, disabled or covered control. All tests should tap controls the way a user would, so that such regressions are caught.

In the payment-to-business test, the home screen's first card fragment is reached through the ViewPager's FragmentListPagerAdapter, and rl_config1 gets a raw performClick. After that, shadowOf(home).getNextStartedActivity() is expected to be ScanCodeActivity. performClick runs the listener whatever state the view is in. Some tests already go through the shared UserTap.tap helper, for example the btn_logout press in the logout test. I will use that helper here too rather than add visibility and enabled asserts at each call site. Keeping the checks in one place means every test gets them the same way.

The call site keeps the same view lookup and only changes how the press is made. This file probably already imports UserTap, since no import needs adding. The same swap goes into the other tests that press dialog confirm buttons, pickers and activity buttons, adding the import where it is missing. The existing assertion on the started activity stays as it is. It now also fails if rl_config1 cannot be tapped. That failure should only come from a real bug, because the test already waits for rl_qiezi to be visible before it taps.